The lazy-list content builders StripPageContent and RecentListContent implement one-argument lambda types with unclear names, n20 and Fn1. Several aliases of this kind exist across the code. They should implement the standard Kotlin one-argument function type, so that any caller taking a Function1 can accept them directly. Today that needs an adapter or a cast.

Both classes override invoke(arg: Any?): Any?, cast the argument to LazyListScope, and register their items. Their supertypes are n20 and Fn1. These names are unclear, and other places in the project use UnaryFunction and Func1 for what looks like the same one-argument shape. Because the shapes are duplicated, a builder typed as one alias probably cannot be handed to a field or parameter typed as another. I'll have both classes implement Function1<Any?, Any?> directly. Their invoke bodies already match that signature, so nothing inside them needs to change.

The other option is to keep the aliases and bridge between them. That only moves the duplication somewhere else. The same switch has to happen everywhere together: fields such as WrappedAction.block, TextContextMenuItem.onClick and the onChange and onCheckedChange callbacks on the stepper and toggle classes need to become Function1. The Fn0 implementers move to Function0 at the same time. Otherwise assignments that used to compile will stop matching. It still needs a look whether anything checks an instance against n20 or Fn1 by type. A test should check that both builders are Function1 instances and that invoking each one with a LazyListScope still registers the same items as before.